CachedItem needs to keep one instance of rp2 that records a small tag (kind 18). Today rp2 cannot be instantiated at all and only holds Alignment constants, so that cached entry cannot be expressed. The Alignment constants must keep working unchanged.

Right now rp2 has a private no-argument constructor and serves only as a holder for static Alignment constants (TopStart, Center, Bottom and so on). Nothing can create an instance of it. rp2 also stands for a tagged lambda, and CachedItem keeps exactly one instance of it, with kind 18. Nothing calls that instance and no file holds its body, so the only state it needs is the tag. I'll make the constructor public, have it take a byte, and store that byte in a public final field named kind.

I could add a separate class for the tagged value. But the type CachedItem expects is rp2 itself, so I'll keep it on rp2 and not invent behaviour with no body behind it.

The static Alignment fields stay as they are. CachedItem will probably need its construction updated to pass (byte) 18, and I still need to check that.

A test should confirm two things: a new rp2 built with 18 reports kind 18, and the static constants still resolve to the same Alignment values.